In the course list, each project row (the item layout for a CourseProject) shows nothing where the project's subject name belongs. Setting the project on the row binding stores the value but never updates the view, so every row's label stays blank or keeps stale text when the row is recycled. The row's text view should show the project's subject name and update whenever a different project is bound. Without this, users cannot tell which subject a row refers to, and UI tests that read row text have nothing to check.

Right now the binding for the course project item only maps the root ConstraintLayout. setProject assigns mProject and does nothing else: it does not mark the binding dirty, does not notify, and does not request a rebind. executeBindings only clears mDirtyFlags. The comment on the setter says the layout has no expressions yet, which is the real cause. Nothing in the item layout reads from project, so the generated code has nothing to push to the views.

The fix starts in the layout. I add an expression on the text view so it reads project.subjectName. The binding then has to follow suit. mapBindings needs to collect two views instead of one, and the text view becomes mboundView1 with its tag cleared. setProject sets dirty flag 0x1, calls notifyPropertyChanged(BR.project), and calls requestRebind. executeBindings reads the flags, and when they intersect 0x3 it reads the subject name and sets it through TextViewBindingAdapter.setText. I go with the standard data-binding route rather than setting the text by hand in the adapter. The setter and variable already exist, and the rest of the screen probably binds through the same mechanism.

The main edge case is a null project. The name stays null and setText receives null, which clears the view. That is correct for a recycled row. The entity must expose getSubjectName, which still needs a look. A Robolectric test should open the course list, bind real rows from the test server, and assert that the row's text view shows the expected subject name. Rebinding a row to a different project should update the text.